The home-screen test walks through the bottom navigation pages but never touches the dashboard's wave. No test shows that a touch at the wave's right edge is taken as the start of a drag and that letting go there leaves the pager on the dashboard. No test shows that a wave let go far from the edge while it is still opening closes again and stays hidden. Both paths should be pinned by the existing home test, so that a regression in the wave's touch handling on the dashboard shows up.

The test in HomeTest taps through each bottom navigation item and checks viewPager's current item. It then presses back. The wave on the dashboard is never exercised. The wave lives on HomeFragment as waveView, reachable through the support fragment manager at R.id.root. Its handle, a BaseWaveHandle exposed as waveHandle on WaveView, holds visible and expanded state, and it has animateTo and onTouchUp. I want two cases. First, a down event at width minus one, halfway down, has to be accepted, so dispatchTouchEvent returns true. An up at the same point, followed by a 500 ms advance, must leave the pager at item 0.

Second, I drive the handle directly rather than synthesizing a long drag. I start an opening animation with animateTo(0f, 1f, 300), mark it not visible, and deliver onTouchUp at x=10, far from the edge. After advancing 1000 ms, neither visible nor expanded may be true. This is the edge case where a release happens mid-animation. Working through the handle keeps the test independent of drag thresholds I would otherwise have to guess. It does mean the test needs WaveView and BaseWaveHandle imported, and it depends on the public fields staying reachable.

I reuse the existing tap, touch and advance helpers for consistency. I tap R.id.action_dashboard before the wave checks and R.id.action_profile after them, so the back-press assertions that follow start from the same page as before. Another test file gains a similar wave-release check, and CourseResultFragment now removes its back-stack listener in onDestroyView. The home wave is the piece this file covers.